The Private Responses settings screen has a bare, unstyled text label as its title, so it doesn't match the app's themed title rows. It should show the proper themed Private Responses title, padded like other settings titles, so the screen looks consistent.

Right now TitleComponentSlot in SettingsPrivateResponsesFragment just emits BasicText with R.string.private_responses. That gives no theme, no typography and no padding, which is why the title looks off next to the rest of settings. There is already a shared PrivateResponsesTitle composable in app.handlers2. It takes a RowScope receiver, so the natural fix is to host it inside a Row and pass `this`. I'll wrap it in MNTheme so colours and type resolve properly. The padding is 16.dp horizontally and 8.dp vertically. I'm reusing the shared title rather than styling the BasicText by hand so the title stays in one place. Once that's in, the stringResource and R imports probably go unused, which I still need to check.

A test should open the private-responses deep link and wait until the front fragment is SettingsPrivateResponsesFragment and the empty-state text "No private questions yet." is visible. It should then assert that "Private Responses" appears alongside it. That pins down that the title actually renders text from the shared composable.